The keyboard's menu popup has a layout entry that opens a grid of keyboard layouts inside the panel. We want that entry gone and a fonts entry in its place, which leaves the keyboard and opens the existing font style screen, like share, rate, theme and settings already do. Font styles are something users look for from the keyboard, and switching layouts from this menu is no longer wanted. The popup test should describe the new behaviour: fonts opens the font screen, while language and voice still open their panels inside the keyboard.

Today `optionsPopupButtons` in `ImePanelTest` treats the layout button as an in-panel option. It taps `btnLayout` and reads the first child of the first child of `optionMenus` as a `GridView` with 5 entries. It then clicks the item at position 1 and expects `KT_UtilsApp.flg_lang_change` to be 1 and the `layout` preference to be 1. The doc comment groups layout with language and voice as the buttons that open panels. Once the popup has a fonts button instead of a layout button, none of that holds, and the test has to follow the popup.

The new button belongs with the buttons that leave the keyboard, so I will test it the same way. Tap it through `tapPopup` and check that the next started intent targets `Tool_FontActivity`, which means importing that class from the fonts style package. I am not asserting any extras or flags here. Settings carries `backflg`, but I do not know that the fonts launch needs anything similar, so I will check only the component. The doc comment changes too: fonts joins share, rate, theme and settings, and only language and voice remain as panels.

Order matters because `nextStarted()` consumes intents one at a time. I will put the fonts tap right after the settings checks and before `click(h, R.id.btn_theme)`, so the theme assertion still reads its own `IKT_OptionActivity` intent. The voice step ends with `assertNull(nextStarted())`. That pins down that the fonts tap starts exactly one activity, and that language and voice start none, so a double launch would fail.

With the layout grid checks gone, `GridView`, `PreferenceManager` and `KT_UtilsApp` may no longer be used in this file. That still needs a look before I drop any import, since other tests in the class may rely on them. On the app side, the popup layout and its handler need the new fonts button wired to start the font activity, and the layout button and its grid handling have to go. I should also check whether anything else still reads the `layout` preference or expects the popup to have a layout button.